The top navigation popup keeps showing the first message's title and content when it opens again for a later message. Also, other activity results for the main screen seem to get lost outside the QQ login case. Each popup should show the current message, and every result should be passed on normally.

In onActivityResult, the super call sits inside the same enclosing block as the HomeCityFragment.mTencent.onActivityResult check. Any request that does not enter that block never reaches the base class, so fragments or other handlers probably never see their results. I'll move super.onActivityResult after that block so it runs for every request, while the Tencent handling stays as it is. A test should start a request that is not Tencent and confirm the result still reaches its handler.

In showTopNavigation, title and content get their text only inside a block that probably runs once, when the popup is first built. Later calls reuse navigationMenu with the old text. The title and content locals belong to that block, so after it I'll look the views up again from popContentView by R.id.title and R.id.content and set msgBean.Title and msgBean.Content on every call. A test should open the popup twice with different MsgBean values and check the second text.